In the gym list, a gym with no plan sometimes shows a plan label that belongs to another gym, such as "Plan X" or "Payment Failed …". This happens while scrolling, because view holders get reused. A gym with an empty plan should show no plan label at all.

In onBindViewHolder, the planLabel is only written in two cases. The first is a non-empty plan with a payment status of "success", which gives "Plan …". The second is a non-empty plan with any other status, which gives "Payment Failed …". When the plan is an empty string, neither branch runs and the TextView keeps whatever text it had from its last bind. The existing comment even says the label is "left as it is". RecyclerView recycles holders, so stale text from an earlier gym appears on rows that have no plan.

The fix is an else branch that sets the label to an empty string, and the comment changes to say why. I clear the text rather than hide the view, because nothing else here changes the label's visibility. A test should bind a holder to a gym that has a plan, then rebind the same holder to a gym whose plan is "", and check that the label is empty. The two existing plan branches should keep producing the same text.